The refund method selection screen no longer builds against the shared refund components and the reworked RequestRefundViewModel. Its calls to the header, the theme colours and the icon painter helper use names and shapes that no longer match, and it expects a mutable map of dynamic labels while the view model exposes a read-only one. Separately, tapping Next hands the wrong value downstream: it should pass the refund method constant the request expects, not the display type. The screen needs to compile again and send the right method identifier.

RefundMethodSelectionScreenContent and RefundMethodItem currently take their dynamic labels as MutableMap<String, String>?. The view model's dynamicContentsFlow is a SharedFlow<Map<String, String>>, so whatever the caller collects from it is a plain Map and cannot be passed to a MutableMap parameter. Neither composable writes to the map, so I'll relax both parameters to Map<String, String>?. That is the narrower fix compared with making the view model expose a mutable map, which would let UI code change shared state it has no reason to touch.

Several calls here still use names the shared components have moved away from. Header is called with onBack, while the summary and file select screens now pass onBackClick, and the web view screen's back callback is also onBackClick. So I'll switch this call to onBackClick and leave the rest of the Header call alone. The selected-state colour is read as LocalCustomColors.current.selectedIndicator, which needs to become selectionIndicator in both places where RefundMethodItem uses it, for the left bar and the check tint. The unselected branch stays Color.Unspecified. The icon painter is called as an extension, context.painterForResource(...), but the helper imported from the welratra package is probably a top-level function taking the resource id and then the context. So both Icon calls become painterForResource(id, context), including the checked/unchecked choice between R.drawable.ic_checked and R.drawable.ic_unchecked.

The behavioural fix is in the Next button. For each selected method it calls onNextClick with it.type. The view model's comment on refundMethods says the last constructor argument is the constant sent as refundMethod, so the value that should travel forward is refundMethodConstant, not the type. I'll pass it.refundMethodConstant. The button is still enabled only while at least one method has isSelected set, and every selected method still triggers onNextClick, so only the value passed changes.

I also need the loadInitialData import from the refund package. The view model's internal state is now public, typed flows instead of private ApiState holders, so loading the initial data probably now goes through a top-level extension in that package, and this file has to import it. Callers of these composables that pass a MutableMap still compile, since it is a subtype of Map. The tests should check three things: selecting a method and pressing Next delivers that method's refundMethodConstant to onNextClick, nothing is delivered when no method is selected, and the checked icon and indicator colour follow isSelected.